When a recharge result check runs after a failed read, it still compares against the saved baseline as if the read had succeeded. That can report a wrong recharge outcome. A check with no read data should return quietly, with no callback, and no comparison should be made.

Today seCheckResult, when isCheck is true, ignores the map entirely. It only guards against missing rechargeTranCode, lastRechargeTranCode, the stored equipment balance from SharedPreferencesUtil, or lastEquipmentBalance. If any of those is missing, it returns without a callback. Otherwise it goes on to compare current values with the baseline from the last non-check run. But a failed read probably arrives here as a null or empty map, while the fields and preferences still hold earlier values. So the comparison runs on stale data and may wrongly decide the recharge did or did not succeed.

The simplest fix is to add map == null or map.size() == 0 to the existing early-return condition. Then a failed read takes the same silent, no-callback path as a missing value. I'll also update the doc comment, which currently says the map is unused in this branch. The map must be null-checked before size() is called. The non-check branch stays as it is.

A test should call the check path with a null map and with an empty map, with a valid baseline stored, and assert that no callback fires. It should also confirm that a non-empty map still reaches the comparison.